The placard image helpers are only reachable through the static `PlacardMapper` object. Every caller has to pass the header-info or delegate object in as the first argument, which reads awkwardly next to the rest of the Kotlin code. Several view models also still build derived LiveData with the old `androidx.lifecycle.Transformations` static calls. We want these call sites to read idiomatically, with image-list and placard-state helpers called directly on the model and LiveData transforms written as extension calls. Behaviour must not change: the same images, the same toolbar text and the same de-duplicated tab selection.

Right now `ListingMediaNavigationViewModel` fills `_imageUrls` in one of two ways. If the header info has a MEDIUM image URL, it calls `PlacardMapper.getImageList(headereInfo, ImageSize.ORIGINAL)` and applies `.distinct()`. Otherwise it launches in `viewModelScope` and calls `PlacardMapper.getImageListWithCascade(headereInfo, context, ImageSize.ORIGINAL)`. `selectedTab` goes through `Transformations.distinctUntilChanged(_selectedTab)`, and `toolbarText` goes through `Transformations.map`. None of this is wrong. The static-object style is simply out of step with Kotlin, and the same pattern repeats across many files.

The helpers are becoming top-level extension functions in `com.zenribex.util`: `getImageList`, `getImageListWithCascade` and `toPlacardState`. In this file I import the two image helpers and call them on `headereInfo` with the same arguments minus the receiver. I keep `.distinct()` only on the non-cascade branch, exactly as it is today, so the output does not shift. For LiveData I switch to the `androidx.lifecycle.map` and `distinctUntilChanged` extensions. These should be the lifecycle-ktx equivalents of the static calls. The `(lmie)` destructuring of the Pair still works inside the lambda.

I could keep `PlacardMapper` and only add extension wrappers, but two ways of calling the same thing is worse than one, so I move every caller over. Other files need the same update. These include `PropertyHeaderSectionViewModel`, where `HsMediaSize.toCoStarMediaSize` becomes an extension as well, plus `ViewPropertyCell2`, `AnnotatedPlacard`, `SaveSearchViewModel` and the stories view models. I should check that the lifecycle version in the build provides the ktx extensions. I also need to confirm that nothing still imports `Transformations` or `PlacardMapper` once the object is gone. Tests should check that both image branches return the same lists as before, and that `selectedTab` does not emit a repeated equal pair.